The HTML-to-PDF and PDF-to-HTML calls still convert the device id and the page dimensions by hand at each call site, with `.toString()` and `.toDouble()`. These conversions should go, so the calls pass the values as they are. That removes redundant conversions and keeps call sites consistent with the API's expected types.

Right now `ConvertedHtmlToPdfJob` calls `chineseConversionAPI.HTML2PDF` with `u.id(application.appContext).toString()` and with `ConvertPDF.pdf_dimension_pair_mm.first.toDouble()` and `.second.toDouble()`. `ConvertPDF` calls `PDF2HTML` with the same `.toString()` on the id. Once the types line up, these conversions are noise. That probably means `u.id` returning a String, `pdf_dimension_pair_mm` holding Doubles, and the API parameters declared to match. If the types don't line up, the conversions hide a mismatch. I'd rather let the compiler enforce the types at the declaration than patch them at every caller.

I'll pass the values directly in both places. I still need to check that `u.id`, the type of `pdf_dimension_pair_mm` and the `HTML2PDF`/`PDF2HTML` signatures really agree, or the calls won't compile. One edge case is an id that could be null. A `.toString()` on a nullable value would have turned null into the text "null", so I need to look at that. A test should check that the request carries the raw id string and the millimetre dimensions unchanged.